Some names in MiscUtils are hard to read. indexOfValue takes one-letter parameters, l and v, that say nothing about their role. The integer preference reader stores the fetched string in a variable called prefKey, even though it holds the stored value and not a key. I want these names to say what they hold, so readers are not misled, and behavior must stay exactly as it is.

In indexOfValue the parameters l and v stand for the SparseArray<String> and the string being searched for. The method returns -1 for a null array. A null value matches the first null entry. Otherwise it matches with equals(), guarding against null entries, and the result is a position for valueAt(). I'll rename the parameters to array and value. In the preference helper, getString(key, ...) returns the stored text, or the default as text, but the local is called prefKey. Anyone reading it would think it is a key. Calling it stored matches both the comments and what the variable actually holds.

This is a pure rename. I'm not touching the null checks, the two loops, the default-as-text idea or the NumberFormatException fallback. Both variables are local to their methods and Java callers pass arguments by position, so no call sites need changes. Behavior should stay identical. Existing tests, if any, should still pass unchanged: lookup of a null value, a missing value, a null array, and a non-numeric stored preference falling back to defaultValue. This cleanup sits alongside similar ones elsewhere, such as comments translated to English and a redundant local dropped in the seek bar preference.